When the snapshot switches to a security that has no notation, the performance screen can end up reloading the previous security's indicators instead of staying in its loading state. Separately, a period whose value shows the "n/a" label disappears from the bar list. The screen should never show stale data, and n/a periods should still be listed.

When idNotation is null, the request method skips the service call but leaves performanceIndicatorTask pointing at the last security's task. Whatever later uses that field probably re-runs or consumes it, so the old security gets queried again. Explicitly clearing the field in the else branch is enough. The progress bar should stay visible, as the existing comment intends, and nothing should be fetched. The test should open the screen, send a "module.snapshot.queryStarted" event with a new security that has only an ISIN, and then check two things: the channel still has exactly one query, and the progress bar is still visible.

In the bar-building loop, the label value goes straight into Formatter.convertFormattedStringToDouble. The n/a label can't be parsed, so that row falls into the catch and is lost. findMaxValue already treats n/a as "+0,00%". I'll apply the same case-insensitive substitution here, but only for the numeric colour value. The displayed string still goes through formatValue(relValue) unchanged, so the row shows n/a with a zero bar.